In the sample room, voting a speech as helpful from the speech list popup reloads the list by opening another popup on top of the one already showing. The open popup should refresh in place with the updated list, so votes don't stack duplicate popups.

Right now showSpeechListPop builds a new SpeechListPop every time it is called and shows it with showBottomCenter. Its onPopHelpful calls model.setSpeechHelpful. Once the vote goes through, the list is probably fetched again and sent back to showSpeechListPop. That means every vote opens a new popup over the old one. I'll keep a reference to the current popup in a field. If the popup is still showing, I pass the new list to it and return, and I only create and show a new popup when none is open. Closing and reopening would be simpler, but the sheet would flicker and lose its scroll position.

This depends on SpeechListPop having an updateUi(list) method that swaps in the new data and refreshes the adapter. I still need to check that, or add it. The isShowing() check covers a popup that was dismissed: the next call then creates a fresh one. A test should confirm that voting leaves exactly one popup open, showing the updated list.